Several views compare or set visibility with bare integers such as 0, 4 and 8 instead of the named View constants. This is hard to read and forces comments that explain the numbers. The same behaviour should be kept, written with the named constants throughout.

In PictureFadeView the guard that decides whether setText animates the fade checks getVisibility() == 0, beside isAttachedToWindow, isLaidOut, alpha, size and non-empty old text. The value 0 is View.VISIBLE, so behaviour is correct, but the literal hides the intent. The same pattern runs through other views and listeners: getVisibility() == 0, getWindowVisibility() == 0, setVisibility(8) and setVisibility(4). Some carry comments that only decode the number.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Since they're compile-time constants with the same values, behaviour can't change. This file has no android.view.View import yet, so I add it; other files that lack it need one too. I'm not touching MeasureSpec literals like 1073741824 or the layout gravity numbers here, which keeps the scope to visibility. There's no behaviour for a test to pin; the build succeeding is the check. Stale comments that explain "8 is GONE" should be trimmed.